The terminal's Room database names its columns after the camelCase Java fields (eventType, personName, capturePhotoPath), which doesn't fit the snake_case naming the rest of the schema is moving to. Access-event records should use snake_case column names, consistent with persons, tags, departments and the other tables.

Today EventEntity has no column annotations, so Room takes each field name as the column name. The event table therefore has columns such as eventType, authMethod, personName, employeeNo and capturePhotoPath. The other entities are being moved to snake_case in the same pass. Leaving events on camelCase would make joins and raw queries inconsistent, for example matching employee_no in persons against employeeNo in events. I keep the Java field names and only annotate the multi-word ones with @ColumnInfo. Renaming the fields would ripple through every caller. Single-word fields such as department, result, detail and timestamp already map cleanly and stay as they are.

The physical schema changes, so anything that refers to columns by name has to follow. That means @Query strings in the DAO, the database version and a migration or destructive fallback, and any exported schema JSON. I still need to check each of these. A test should open the database, insert an EventEntity and query it using event_type and employee_no. It should also check that the migration keeps existing rows.